The value type that holds a goal's completion record (done date, review emoji, review words) is called `TaskStatus2`. The name is unclear, and it suggests a task-level status. It should have a name that says it is a goal's done status, so readers stop confusing it with task status.

Today `GoalDetail.status` is typed `TaskStatus2`, and `CalendarUtils` builds one from a `GoalStatusEntity`. It copies userId, id, goalId, createdAt, lastUpdatedAt, doneDate, doneReviewEmoji and doneReviewWords. Consumers such as `GoalViewHelpers` and `ViewDragCallback` read `doneDate`, `reviewEmoji` and `reviewWords` from it. Every use is about whether and how a goal was completed, so the name misleads. Adding a wrapper type or alias would leave two names for one concept, so I am renaming the class itself to `GoalDoneStatus`.

This is a pure rename. The constructor argument order, the fields, equality (null equals only null), the hashCode handling of a null status, and toString all stay the same. Every declaration has to follow: the `GoalDetail` field and constructor, its locals in equals, hashCode, toString, localDateInZone and the end-date check, and the callers in other files. The compiler will catch any reference I miss. No new test is needed beyond the existing build and the tests that construct `GoalDetail`.